The test helper that opens a screen always drives it through every lifecycle step up to onResume. A screen that finishes itself in onCreate then gets onStart, onResume and layout, which it never would on a real device. Opening a screen should match Android: such a screen stops after onCreate.

Today `Telas.abre` builds the activity with `Robolectric.buildActivity` and calls `setup()`. That runs create, start, postCreate, resume and visible without any check in between. Some screens probably call finish() in onCreate, for example after checking their extras or a parameter and handing back a result. Under `setup()` they still get onStart, onResume and a layout pass. That code can touch views or state that onCreate never built, and the test can then fail or pass in ways that do not match a device.

I'll keep the `ActivityController` from `create()`. If `isFinishing()` is false, I continue with start, postCreate(null), resume and visible. Then I idle the main looper as before and return the activity. I am not reaching for `setup()` with a different bundle, because the decision has to come after onCreate runs. A screen that is not finishing must still get exactly the sequence `setup()` gave it. Tests should cover both cases: a screen that finishes early still comes back with its result code and intent readable, and a normal screen is still resumed and visible.